On the broker's NSE onboarding PAN/KYC step, leaving the minor's date of birth empty shows the name error instead of a date error. Also, when a step's save request fails, the screen never hears about it. Both need fixing so investors see accurate feedback and failed saves end cleanly.

In the minor branch of validation, an empty etMinorDob currently sets tilMinorDobError to person_details_error_name. That is a copy slip. The right message is personal_form_error_invalid_date. The rest of that branch stays the same: clearErrorMessage, enabling the error, and returning false.

The two network calls in this fragment each have an override that receives a VolleyError next to getCurrentTimeout. It is probably the retry method of a Volley retry policy. Today it shows the session-expired dialog on a 401 and then returns normally. For a retry policy, returning means "try again", so a failing save is sent again and again, and it may never reach the error listener. Rethrowing the error after the 401 check tells Volley to give up and deliver the failure. That beats changing timeouts or retry counts. The unguarded error.networkResponse dereference still needs a look for errors with no response.

Tests should check two things. First, an empty minor DOB shows the invalid-date string. Second, a failed step POST is made once and is not repeated.